Pull-to-refresh on the news screen has two problems. During a refresh, the old rows stay visible until page 1 comes back, even though the list has already been emptied. With no network, the refresh spinner never stops, so the user cannot pull again once back online. Leaving the screen while a refresh or load-more is still pending can also run delayed work or network callbacks against a destroyed screen. The wanted behaviour: the list shows as empty during a refresh, a failed refresh ends cleanly, and the screen can be left at any moment without stray callbacks.

Right now onRefresh posts a delayed runnable with a fresh `new Handler()`. That runnable clears `ziXunlnfoLists`, resets `Index` to 1 and calls `getZiXunDatasByPage(1)`, but it never tells `ziXunAdapter` the list changed. The RecyclerView goes on drawing stale rows that no longer back anything until the response arrives. The fix is to call `notifyDataSetChanged()` right after `clear()`. The Volley error listener shows the error dialog but never calls `xrcZiXun.refreshComplete()`, so an offline pull leaves XRecyclerView stuck in its refreshing state. I'll call `refreshComplete()` there too.

For leaving the screen, each `new Handler()` is anonymous, so onDestroy has no way to cancel the delayed runnables from refresh and load-more. I'll keep one `handler` field, post through it, and clear it with `removeCallbacksAndMessages(null)` in onDestroy. In-flight requests also need to go, and the fragment version appears to cancel by TAG in onDestroyView, so I'll call `VolleyManager.newInstance().cancel(TAG)` in onDestroy. That probably depends on the requests being tagged with TAG inside `getZiXunDatasByPage`, which I should confirm. Both calls go before `ButterKnife.unbind`. AllNewsFragment has the same listener code and gets the same treatment, with the handler cleared in onDestroyView.

Tests should check three things. First, while page 1 is held back, a pull shows none of the old titles. Second, an offline pull ends with an empty list, and a later pull with the server back reloads all six rows. Third, destroying the activity while a pull's response is pending, or before the delayed runnable fires, does not crash.